The transaction history screen builds its date as "MM-dd-yyyy" with dashes, both for the default date and for the one picked in the date dialog. The rest of the screen reads dates as "MM/dd/yyyy", so the dates don't match. The date should use slashes everywhere, so that history loads and the date controls work together.

In TransactionHistoryFragment, the `date` field is set in two places. The default value comes from the Calendar's month, day and year. The date-set listener of `fromDatePickerDialog` sets it again when the user picks a date. Both zero-pad month and day, and both join the parts with dashes. The comment calls the format "MM-dd-yyyy". According to the problem, onResume and the previous/next arrows parse `date` as "MM/dd/yyyy". So a dash-joined value does not fit the form they expect. This happens both when the screen first opens and after the user picks a date.

I could make the readers accept dashes instead. But the slash form is what they already parse, and it is probably what getTransactionHistory sends. Changing the two writers is the smaller fix. I'll update the comment too. The zero-padding stays as it is, so single-digit months and days still come out as two characters.

A test should open the fragment and check that `date` is "MM/dd/yyyy". It should pick a date such as 3 January and expect "01/03/yyyy". It should then step with an arrow and confirm the result parses.